Lambda classes such as PaintStepAction return a Unit value through an unclear alias (uk.Unit with field a, or uk.b0_2.a elsewhere), not the standard Kotlin Unit singleton. Every Function implementation across the module should return kotlin.Unit.INSTANCE, so they agree with the Kotlin runtime and read clearly.

PaintStepAction implements jl.Function1, and each branch of its invoke switch ends by returning Unit.a from an import of uk.Unit: the bounds-update case, the graphics-scope progress case, and the default sprite case. Dozens of sibling classes implementing jl.p_2, jl.q_2, jl.l_2, jl.a_2 and jl.r_2 do the same through uk.b0_2.a. This reference is hard to read. It probably diverges from what Kotlin callers compare against or expect, which is kotlin.Unit.INSTANCE.

I am switching the import to kotlin.Unit and returning Unit.INSTANCE in all three branches. This keeps the switch logic untouched, including the zero-size bounds guard and the moment sprite.active is set. I am not adding a local wrapper or constant, because pointing straight at the runtime singleton is clearest. The other lambda classes move in the same way. Any remaining uses of uk.Unit or uk.b0_2 still need a search. A test should check that each invoke mode returns kotlin.Unit.INSTANCE by identity, and that the side effects are unchanged.